The test setup for a signed-in user opens the "VBO_TOUCH_PREF_FILE" shared preferences with a bare 0 as the mode. It should state the intended private mode by name, so readers don't have to know what 0 means. Behaviour should stay the same.

The helper signedInWithEvent writes the signed-in user's values (USER_ID, USER_ID_DOC, sell_Key, crm_Key) into the "VBO_TOUCH_PREF_FILE" preferences. It opens that file with getSharedPreferences and a literal 0 as the mode. In Android, Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent visible and matches how app code would normally open the file. The Context import is already in use in this method, so no new import is needed.

The same literal appears in CreditCardTest, in its signedInWithEvent helper and in the IS_PPH_ENABLED and payworks setup inside its tests. Those get the same edit so the test suite stays consistent. Other test files that open this preference file probably need a look for the same pattern. No new test is called for. The existing tests should pass unchanged, which confirms the edit is purely cosmetic.